The theme list adapter still depends on names that the rest of the app is moving away from. It imports the offer model from the unclear `hd` package. It looks up its card views through a separate `ViewIds` holder instead of the standard resource ids. It calls the content-activity launcher by method names that are being replaced. Once the shared classes move, this adapter will stop compiling. It needs to use the same package, resource-id and launcher names as the other adapters, and every theme item type must still open the same screen it opens today.

Right now `ThemeAdapter` imports `Offer` from `hd`. Its view holder finds `rlCardView`, `tvTitle`, `ivIcon`, `button`, `notificationNumberbackground` and `tvNotificationNumber` through `R.ViewIds`. On click it switches on the item type. `classic` and `agenda_sorties` go through `ContentActivityLauncher.launchWithTransition`. The two bon-plan cases build a bundle with an "OfferType" string taken from `Offer.OfferType.young` or `old`, then call `ContentActivityLauncher.launch`. The same cleanup is already reaching the sibling adapters: `ServiceCategoryAdapter` drops `R.ViewIds` and moves from `a4`, `q7` and `x3` to `app.base`, `app.sticky` and `app.expandable`. The new `ListingAdapter`, `PageFragment` and `GenericEmbeddedFragment` use `R.id` directly. This file has to follow, or it breaks as soon as those moves land.

The fix is mechanical. I point the `Offer` import at `domain.Offer`. I replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. I call the launcher's renamed methods: `startContentActivityWithAnimation` wherever the transition variant was used, and `startContentActivity` for the plain launches. I considered keeping `ViewIds` as an alias so fewer call sites change. That would keep a second, non-standard way of naming ids, and the sibling adapters are already dropping it, so I use the standard ids. The launcher renames have to match whatever `ContentActivityLauncher` ends up exposing. I still need to confirm that the argument lists and their order are unchanged, because I am passing exactly the same arguments: the fragment class, the bundle or `newInstance(item)`, the activity, the booleans, the options and the title.

Behaviour should stay the same. The switch keeps its cases, and item types with no case still open nothing while the click is still logged below the switch. The bundle values still come from `OfferType.young.toString()` and `old.toString()`. If the enum constants were renamed during the package move, the strings `OffersFragment` reads would silently change, so I need to check that `domain.Offer` keeps `young` and `old`. The layout ids themselves are probably unchanged, only reached through `R.id`, but I should confirm each one exists in the item layout.

A test should click each handled item type and check which fragment class is launched. It should also check that the bon-plan bundles carry the same "OfferType" values as before, and that the transition flag and title are still passed for `agenda_sorties`. A view-holder test should confirm that every field binds to a non-null view.